The camera top bar has no clear way for the screen to tell it what happened: camera opened, recording started, timer done, resume, and so on. Callers have to know which internal refresh or show/hide step to run for each case. Its names are also confusing, for example a "show" method that actually hides the more menu. I want the top bar and the more menu to respond to named camera events and use names that say what they do.

Right now the top bar exposes setVisibilityValue and leaves the host to pick among its refresh helpers, such as refreshAll, refreshIcons, showIfNotConfirm, hideAll and refreshSwitchVisibility, for each camera event. That spreads the top bar's rules across its callers. The more menu is worse: showMoreView animates the view to GONE, which is the opposite of its name. The click handlers also go through RxEventBus.post, and I'm moving them to emit along with other callers that use post, such as the gallery bottom bar. I still need to check that every other call site is updated too.

I'm adding one public method per event, each delegating to the helper that already does the work: onResume, onCameraPreparing, onCameraOpened, onRecordStarted, onVideoModeHidden, onTimerFinished, onShutterVisibilityChanged and onStyleEnabledChanged. I prefer this to making the helpers public, because it keeps the decision about what to refresh inside the class. setVisibilityValue becomes setVisibility, and showMoreView becomes hideMoreView. The more menu gets matching hooks of its own.

Order matters in onCameraOpened. The opened camera decides whether the switch button shows, so showIfNotConfirm has to run before refreshAll. The confirm state should probably still keep the bar hidden after the camera opens or the timer finishes, because both paths go through showIfNotConfirm. Tests should pin down that onRecordStarted hides the bar, that onCameraOpened and onTimerFinished do not show it while confirming, and that hideMoreView still does nothing when the more view was never inflated.